Two local variable names in the custom allocation roster scheduled service are misleading. One is named `todayReduce7`, and the loop that converts tables to DTOs names its result after an unrelated risk-revoke credit rule group DTO. Rename both so they describe what they hold, with no change in behaviour.

In the scheduled job, the date taken from `DateUtil.operationDay(today, -7)` is stored in `todayReduce7`, which reads awkwardly. It is then passed through `DateUtil.parseDate` to produce `lastDate`, which the comment says is turned into a `java.sql.Date` for the repository's lastTime comparison. Further down, the loop over `CustomAllocationRosterScheduledTable` calls `transform(table)` and keeps the result in `riskRevokeCreditRuleGroupDto`. That name belongs to a different domain, which probably means the code was copied from elsewhere, and it misleads anyone reading the method. I'll use `sevenDaysAgo` for the date and `customAllocationRosterScheduledDto` for the DTO, following the class and type names.

This is a pure rename of locals. The calls, the arguments, the -7 offset and the list-building logic all stay the same, so nothing outside these methods is affected. I could inline the DTO variable into `dtos.add(transform(table))`, but keeping a well-named local keeps the change minimal. No new test is needed beyond existing tests still passing. Any test that does exist should check that the DTO list size still matches `tables.size()` and that the date seven days back is still computed the same way.